Page dictionaries written by JPage can come out wrong when the device or JVM default locale is not English-like. The integer fields (Parent, Contents and Resources references, Rotate, MediaBox and CropBox values) are formatted with the default locale. Some locales use non-ASCII digits or other number forms, and these are not valid PDF syntax, so readers may reject or misread the page. The page dictionary text should always use plain ASCII PDF number syntax, whatever locale the app runs under.

The serialization in JPage builds the page dictionary by appending a series of String.format calls: Parent is always written, then Contents and Resources when their objects exist, Rotate when it is greater than zero, and MediaBox and CropBox when they are non-null. Every one of these uses the single-argument-list overload, so %d is rendered through the default locale. In locales such as Arabic or some Indic ones, that can produce non-ASCII digits, which break the PDF, where numbers must be ASCII.

The fix is to pass Locale.US explicitly to each of these format calls and import java.util.Locale. I considered building the strings by concatenation, or using Integer.toString, but keeping String.format with a fixed locale leaves the layout of each entry unchanged and is the smallest edit. Setting the default locale globally would affect the host app and isn't the library's call to make. The MediaBox rounding through Math.round and the CropBox edge order stay as they are. Only the digit rendering changes.

Other writers in the library probably format numbers the same way. Real-valued output with %f would also pick up locale decimal commas, so those need a look, but I'm keeping this change to this class. A test should set the default locale to one with non-ASCII digits, for example ar or hi-IN with native digits, serialize a page with Parent, Contents, Resources, a positive Rotate, a MediaBox and a CropBox, and assert that the output contains only ASCII digits in the expected form, such as "[0 0 595 842]" for a 595.3 × 841.9 box. The test should restore the default locale afterwards.